Many tests wait for asynchronous work with hand-written sleep-and-idle loops, each with its own limit. When the limit runs out they just stop polling, and the next assertion fails on a null, which hides what never happened. Waiting should be shared, bounded, and fail with a message naming the awaited thing.

Right now, after clicking btn_camera in ShareLibActivityTest, the test loops up to 250 times. Each pass sleeps 20 ms, idles the main looper and asks shadowOf(picker) for the next activity started for result. If nothing arrives, camera stays null and the next line, reading camera.requestCode, throws a NullPointerException that says nothing about the camera. The same loop, with different counts and sleeps, is copied into SocialShareManagerTest, CommonBridgeTest, ImagePickerTest, PoiSearcherTest and others, so the timeout behaviour differs from test to test.

I'll move this into AppTestKit. An await takes a label and a supplier, polls until the result is non-null or true, and otherwise fails with the label. A separate awaitFrames also advances looper time, for the UI cases that used idleFor. Here the call becomes await("the camera", …). The existing assertions on requestCode 30, the CaptureActivity class name and the mode extra stay unchanged. Looper imports that are no longer used get dropped elsewhere, and some throws clauses widen to Exception.